The pairing import tells the user "Bitte aktiviere sie zuerst in den Einstellungen", but the phone's settings screen has no such switch. Users cannot turn the experimental import over pairing on or off there. The settings screen should show that switch with its current state, as the TV does.

Today SettingsRoute shows only the provider list, when a manager exists, and then the body. The toggle logic for the experimental import sits inside SettingChangeTask's case 2, which calls applySetting with the inverse of the current value. So the phone settings have nothing to point the user to. I move that case into its own ExperimentalSettingChange so the phone settings and the TV overlay can both call one piece of code and stay in step. SettingChangeTask then delegates case 2 to it. Copying the applySetting call into each screen would work, but the logic would drift apart.

The switch reads manager.settings.enabled through collectAsState, so its label updates after a tap. The tap passes the current value, and the change stores its opposite. I show the switch only when manager is non-null, like the provider list. The label text should match the TV's exactly. A test should check that a tap flips the stored value and the label shows "an" or "aus" to match.